The Muface affiliation screen's view model relies on an unclear helper, `h1_2.j`, imported from an appcompat widget package, to report failures. It also passes a parameter name the beneficiaries-dialog navigator no longer matches. Error reporting should go through the project's own view-model failure handling, and the dialog call should compile.

Today, when the affiliation result takes the fallback branch of its `when`, `MufaceAffiliationViewModel` hands the failure and `_mufaceDataResult` to `h1_2.j`, a static call on a class with an unclear name under `androidx.appcompat.widget`. That helper doesn't belong in a presentation layer. Other view models (LastYearSituation, LegalResidence, InapResult, Dissident) do the same thing, and the project's `manage` extension from `core.viewmodel` fits each of those calls. So the plan is to drop the appcompat import, import `manage`, and call `result.value.manage(_mufaceDataResult)` so failures reach the same LiveData. The behaviour of `manage` itself still needs a look to confirm it matches.

The beneficiaries dialog call uses a named argument `mufaceData`. `DialogNavigator` probably names that parameter `model`, which would explain why the call no longer fits. I'll rename the argument and keep the null guard, so nothing shows until valid data exists. A test should check that a non-special failure sets the error result on `_mufaceDataResult`, and that the dialog opens only when `mufaceData` is non-null.